The help-desk background service no longer fits the rest of the service layer. It still reads incoming work as the old request type, configures ticket-list refreshes with the old options object, and copies the stored app id, secret, domain and API key into an old settings singleton. Meanwhile the tasks, the connectivity receiver and the retry sync already use the newer message types and the shared API client. The service should deserialize, dispatch, retry and configure credentials using those same types, so that queued work, ticket-list polling and authenticated calls behave consistently again.

Right now `parseRequest` pulls the "MobihelpServiceRequest" extra and casts whatever `ServiceBus.deserialize` returns to `MobihelpRequest`. It also builds a `RequestHelper` that it never uses. `onHandleIntent` passes that object to `BaseTask.create` and then to `task.handle`. If `TaskException` is thrown, `saveForRetry` stores it in `RetryStore` under its class name. `submitRequest` builds a `RequestOptions` and calls `setTimeout(120000L)`. `onCreate` copies the credentials from `ConfigStore` into `SdkSettings.INSTANCE`, but only when an app id is stored, and sets the API key only when that is non-empty too.

The rest of the layer has moved on. `TicketListUpdateTask.handle` now takes a `ServiceMessage` and casts it to `TicketListUpdateMessage`. `SyncMessagesTask` reads `RetryStore` rows and deserializes them as `ServiceMessage`. `ConnectivityReceiver` sends a `SyncMessagesMessage` instead of a `RetryRequest`. `CloseTicketTask` talks to `ApiClient.INSTANCE`. So the service is the one place still using the old types. The `MobihelpRequest` casts and signatures no longer line up with what the tasks accept. The credential copy is the bigger problem: it goes to a singleton the tasks probably never read, so `ApiClient` would run without the app id, secret, domain or key.

The fix is to make the service use the same vocabulary throughout. `parseRequest`, `saveForRetry` and the local in `onHandleIntent` become `ServiceMessage`. The unused `RequestHelper` goes away. `submitRequest` builds a `TicketListUpdateMessage` and sets its poll interval to the same 120000 ms. `onCreate` writes into `ApiClient.INSTANCE`, keeping the same guards. I could keep the old types and copy their values into the new ones, or mirror the credentials into both singletons. Both options leave two sources of truth that can drift apart, and neither removes the old names that other callers are dropping. Switching directly is smaller and easier to reason about.

Edge cases. The credential guards must stay exactly as they are: nothing is set when the app id is empty, and the API key is set only when it is also non-empty. An intent with no extras still throws inside `parseRequest`, and the outer catch in `onHandleIntent` logs it; that path is unchanged. The 120000 ms value now means a poll interval, not a request timeout. `TicketListUpdateTask.isTicketListStale` uses the interval, and treats anything below 1 as 0, so two minutes keeps refreshes throttled instead of always stale. `saveForRetry` keys rows by `request.getClass()`, and `SyncMessagesTask` replays them through `ServiceBus.send`. The serialized form therefore has to round-trip through `ServiceMessage`, or replayed rows fail. The comment in the `TaskException` handler should name `SyncMessagesMessage` as the later retry.

Other code still needs a look. `BaseTask.create` and `MobihelpTask.handle` probably must accept `ServiceMessage`. `RequestOptions`, `RequestHelper`, `MobihelpRequest` and `SdkSettings` may have other callers that move as well. I also need to confirm that `TicketListUpdateMessage` exposes `setPollInterval`.

A test should check that a message serialized through `ServiceBus` and delivered to the service is dispatched as a `ServiceMessage`. It should check that a `TaskException` leaves one `RetryStore` row under the message's class name, which a later `SyncMessagesMessage` resends and removes. It should check that after `onCreate` with a stored app id, `ApiClient.INSTANCE` carries the stored id, secret and domain. Finally, it should check that an empty app id, or an empty key, leaves the corresponding `ApiClient.INSTANCE` values unset.